The "press a button, answer yes in the confirmation dialog, see what gets started" routine is written out by hand in several tests. The settings tests keep a private copy, and the main menu tests repeat the same steps inline for share and the promoted app. One shared helper should serve both, so the steps and the dialog-is-showing check stay the same everywhere.

SettingsTest has a private `yes(CSettingsActivity, int)` that clicks the button and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks `dialog_base_yes`, and returns the activity's next started intent. MainMenuTest does the same by hand in two tests, and the share test even skips the `isShowing` assertion. I want one copy. MainMenuTest already exposes static helpers that SettingsTest imports statically: `firebase`, `offline` and `text`. So the natural home for it is there, as a package-visible static method. Its first parameter widens to `Activity`, so both BMainActivity and CSettingsActivity can pass in.

In SettingsTest I delete the private method, add a static import of `MainMenuTest.yes`, and drop the now-unused `android.app.Dialog` import. Existing call sites keep the same argument order, so they need no edits. In MainMenuTest I import `android.app.Activity`. The share test's later "no" path still needs a local `Dialog` declaration, because the earlier variable goes away. The one behaviour change is that the share test now also asserts that the dialog is showing, which pins down that the confirmation actually appears before the share chooser is started.